When a topic's posts end on a short page, scrolling to the bottom of the topic list fetches that last page again. Its posts then probably show up twice. Loading more should move on past pages already shown, so the list never repeats posts.

Today the next page in TopicFragment is worked out as adapter.getCount() / ITEM_COUNT_PER_REQUEST + 1, using integer division. Full pages work fine: 40 items give page 3. A short last page rounds down, though, so 45 items also give page 3, which is the page already partly shown. With 21 rows, the list asks for page 2 again and would append post 21 a second time. The fix is to count a partial page as a full one by rounding the division up: (count + ITEM_COUNT_PER_REQUEST - 1) / ITEM_COUNT_PER_REQUEST + 1. An empty list and exact multiples give the same page as before, and a short tail now points past the end.

I could instead dedupe rows by id, or stop loading once a short page arrives. Rounding up is the smallest fix and fits how the page is derived now. The cost is one extra request past the end, and that request returns an empty answer. I am updating the comment above the call to match.

The topic screen test should load page 2, which gives 21 rows. Then selecting row 21 should send a request carrying page=3. After things settle, the list should still have 21 rows.